Checking or unchecking items in the QQ clean-file list does nothing. The check listener's onCheck is declared native with no Java body, so the activity never learns about the check. It should pass the checked list and position on to the activity. Its imports should also use the pi.xytl.mpx.afvve.ucxv packages.

Today QQCleanFileCheckListener keeps a reference to QQCleanFileActivity_xiaoui_ui_newclean_Braribex, which is set once at construction. It implements the adapter's check-listener interface, but onCheck is declared native, so the actual behaviour lives outside Java. Its imports also point to pi.cleaner.mpx.app.module, while the sibling listeners and presenters now import from pi.xytl.mpx.afvve.ucxv. The fix is to give onCheck a plain Java body that passes the list and index straight to activity.onCheck.

I am keeping the listener as a thin bridge, the same shape as the click listeners that now call QQCleanFileActivity.start with a category. I am not putting check logic here. The activity still needs a look to confirm it has a public onCheck(List, int). I also need to check that the import path matches where the activity and adapter classes actually live, or the code won't compile. The activity reference is set once and does not change, so the call needs no null check. A test should check one thing: toggling an item triggers the activity's onCheck with the same list and position.